SignupListObserver and the other LiveData observers implement an interface with an unclear name, k.q.w, whose callback is a(Object). This is hard to read and ties the classes to that odd type. They should implement the standard lifecycle Observer contract instead, so they plug into LiveData and read clearly.

Right now SignupListObserver implements k.q.w and overrides a(Object). The body casts the value to Resource and copies the country list into the billing form as shipping countries. Nothing here explains what w or a mean. In practice they act as the LiveData observer callback, so I'll switch the class to androidx.lifecycle.Observer and rename the override to onChanged(Object). I'm keeping the raw Observer type and the Object parameter rather than adding generics. That way the cast and the rest of the body stay as they are, and the change is limited to the contract.

The same swap is needed in the sibling observers: VehicleListObserver, LoginSuccessObserver, LoadingObserver, ResultObserver, the signup, DOB and password observers, and others. I also still need to check the call sites that register these with observe(...) to confirm they accept an Observer and do not call a() directly. A test should feed a SUCCESS Resource through onChanged and assert that the shipping countries land in the billing form.